When a user refuses the phone permission at startup and then logs in, the app crashes because it can't read the device ID. Login should still succeed and open the console, falling back to another device identifier when the phone permission is missing.

AppUtil.getAndroidID calls TelephonyManager.getDeviceId() without any guard. If READ_PHONE_STATE has not been granted, that call throws a SecurityException. The exception never reaches the existing TextUtils.isEmpty fallback to Settings.Secure.ANDROID_ID, so the login flow that needs a device ID dies. I want a denied permission to behave like an empty IMEI. So I wrap the getDeviceId call in a try/catch for SecurityException, leave deviceID null in that case, and let the existing empty check choose ANDROID_ID. That reuses the fallback already in place, and I don't need a separate permission check that could disagree with the runtime. Other callers of getDeviceId may need the same look.

For the test, StartLoginTest uses the Robolectric TelephonyManager shadow to set read-phone-state permission to false, runs the GuiZhou login with "wb001"/"123456", and asserts that the started intent targets ConsoleActivity. That pins down that the missing permission no longer breaks login.